The DAO coroutine actions, starting with the one that clears all levels, depend on helper types with unclear names (BinaryFunction, CoroutineUtils, UnitValue) instead of the standard Kotlin types. This makes the code hard to read and risks mismatches with callers that expect kotlin.Unit and Kotlin function types. The actions should use the standard Kotlin types directly, and their database behaviour should stay the same.

ClearLevelsAction is a SuspendLambda that implements BinaryFunction. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, runs the shared clear statement in a transaction and returns UnitValue.INSTANCE. The finally block ends the transaction and releases the statement. What those three helpers really are is unclear. If UnitValue is not kotlin.Unit, any caller that compares the result to Unit gets the wrong answer. I want the class to implement Function2<Object, Object, Object>, because that matches its untyped invoke(scope, completion) shape. It should call ResultKt.throwOnFailure and return Unit.INSTANCE. I prefer this to keeping the wrappers as aliases, because aliases would hide the real types again.

The transaction body and the finally block stay as they are. The new imports bring in Function2 and ResultKt but not kotlin.Unit, so I still need to check how Unit resolves in this file. The insert actions and the query actions get the same treatment. The query actions also move to DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. A test should pin down four things: clearing empties the table, the return value is kotlin.Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown, and the transaction ends and the statement is released even when the update throws.